Tapping the balance widget does nothing after it has finished loading, so users can't open the app from it. Tapping the widget once its progress indicator is hidden should open the main screen as a normal widget launch. It should not start a bundle purchase.

In this path of BalanceWidgetProvider, I get the RemoteViews and hide relProgress and textViewNoData. Then the code falls back to cached details when the fresh pre-login request failed. Nothing here attaches a click action to the widget's root layout. Unless another path does that, a tap on the loaded widget probably goes nowhere. I need to check whether other update paths in the class set a click handler, because the RemoteViews pushed from this path won't carry one.

The plan is to build an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK, since it's launched from a non-activity context, plus CLEAR_TOP. I mark it with extras: buyBundle false, fromPage "widget", and an empty buyBundleBundleType. MainActivity's extra handling still needs a look to confirm it reads these keys. I wrap the Intent in a PendingIntent with a fixed request code, 90, and FLAG_CANCEL_CURRENT so stale extras don't persist. Then I bind it to widget_balance_layout. Setting it before the cached-data fallback means both the success and failure branches get it. A test should confirm that a tap opens MainActivity with those extras in both cases.